Cancelling a download in the audio cache service only works once the file is actively downloading. If the entry is still queued, the cancel request is silently ignored, so the file still downloads later even though the user asked to stop it. A cancel should take effect for queued downloads as well as running ones.

Right now cancelDownload in AudioCacheService looks up the entry's CacheState and sends the FileDownloader CANCEL intent, with the FROM_URI extra, only when the state is DOWNLOADING. The outer check explicitly skips QUEUED, and the comment says so. The result is that a queued download can't be cancelled, so it goes ahead once the downloader reaches it. The nested conditions are also clumsy: "not QUEUED" and then "is DOWNLOADING" reduces to "is DOWNLOADING".

I'll collapse this into one condition that sends the same cancel intent when the state is either QUEUED or DOWNLOADING, and update the comment to match. All other states stay untouched, as do the null and empty guards on the cache and fromUri. Whether the downloader actually removes a queued item when it gets CANCEL still needs checking in FileDownloader. A test should show that cancelling a queued URI starts FileDownloader with the CANCEL action and that URI, that a downloading URI still does the same, and that other states start nothing.